The banner holder and the laboratory screen tell apart daily task kinds by comparing `calendarTaskBizType` against bare numbers like 2 and 5. Readers cannot see what those values mean, and the two places could drift apart. The checks should read by task kind, with behavior unchanged.

Right now `HolderRewardBannerWrapper.updateUI` switches on `data.calendarTaskBizType`. Cases 2 and 5 show `awardTaskView`, hide `partitionAwardView` and hand off to `awardTaskHolder`. Every other value gets the partition layout. `CombatLaboratoryActivity2105.switchIdentity` also tests `calendarTaskBizType == 2`, together with a non-null `awardTaskBo`, before it reloads card info. The comment in the holder only repeats the numbers. I'm giving the values names on `DailyTaskBo` itself, `TASK_TYPE_AWARD_TASK` and `TASK_TYPE_LADDER`, because the values belong to the model's field. The alternatives are a separate enum or constants kept inside each caller, but those would scatter the meaning again or force the field to change type.

The constants have to be compile-time `int` constants, `static final`, or the switch cases won't compile. Their values must stay 2 and 5 exactly, so that the default branch and the activity's check behave as before. I'll update the holder comment to name the kinds. A test should pin down that 2 and 5 pick the award layout and that some other value, such as 1, picks the partition layout.